In the text screen, the field and helper that track the chosen text color are named as if they held a background color. A comment even has to warn readers that the field really holds the text color. This misleads anyone working on the color picker or on the result sent back when "done" is pressed. The names should say what the value is, so the code reads correctly without that warning. Behavior must not change.

The activity keeps an int field, currentBackgroundColor, that starts at -1, which is opaque white. The color picker dialog uses it as its initialColor. When the user presses "ok", a private helper, changeBackgroundColor, stores the selected color in that field and calls show_text.setTextColor. The "done" handler then puts the field into the result bundle under the "color" key. So the value is the text color throughout, and nothing in these paths touches a background. Part of the comment inside the helper exists only to explain the wrong name. The cleanest fix is to rename the field to currentTextColor and the helper to changeTextColor, and to drop the caveat from the comment while keeping the part about the next dialog starting from the saved color. Keeping the names and adding more comments would just leave the trap in place.

The rename has to reach every use: the field declaration, the initialColor call, the helper and its call in the positive-button listener, and the bundle.putInt in the done handler. The field is package-private, so I still need to check that nothing else in the package reads it by the old name. The bundle key "color" stays the same, so whatever receives the result is unaffected. A test only needs to confirm that the behavior holds. With no pick, the result's "color" is -1. After confirming a color with "ok", the result carries that color and the preview text shows it.